The business detail order screen crashes when the server returns a bean whose tag is null. Separately, when the service is already ordered, the "ordered" indicator never appears. A null tag should count as not ordered, and ordered services should show the indicator.

Right now the loop that copies each returned bean into content sets isordered from content.tag.indexOf("ordered"). A null tag throws right there, before any later check can run. So one incomplete bean is enough to crash the screen. In the display logic, the first branch hides both order_service and is_order_service. The isordered branch hides order_service and read_service and shows rightBtn, but it never touches is_order_service. The indicator therefore keeps whatever visibility it already had, and an ordered user never gets a clear "ordered" signal.

I'm making the tag check null-safe inline, so a null tag simply gives isordered = false. I considered skipping such beans or defaulting the tag to an empty string. The inline guard changes less, and the last bean still decides the state as it does now. For the display, I'll set is_order_service to VISIBLE explicitly in the ordered branch instead of relying on its earlier state. Tests should cover two cases: a bean with a null tag produces no exception and a not-ordered state, and an ordered tag leaves is_order_service visible and order_service hidden.